Saving an edited photo or a photo frame goes through a shared cache/save action handler. It carries the number that becomes the saved file's name in a holder type with an unclear name, `x_2`, which doesn't match what the rest of the save path expects. The handler, the bitmap save task and the completion callback should all carry that number in Kotlin's standard long holder, so the pieces agree and the save flow for both the editor and the photo frame screen builds and behaves consistently.

Today `CacheActionHandler` chooses its job by branch. Branch 0 saves for an `EditActivity` and branch 1 for a `PhotoFramActivity`; the branch-1 secondary constructor reorders its arguments into the primary order. Both branches cast `counter` to `x_2`. They launch `BitmapSaveTask` on `Dispatchers.IO` and attach `SaveCompletionHandler` through `invokeOnCompletion`. `BitmapSaveTask` now takes `Ref.LongRef` in both of its activity constructors and builds the file name from `element` plus ".png". `EditResultHandler` now declares its holder as `Ref.LongRef` and splits on type 0 versus other types. So the `x_2` casts and the `SaveCompletionHandler` wiring no longer line up with their collaborators.

I will type the counter as `Ref.LongRef` in the secondary constructor and in both casts, and drop the `x_2` import. I will also pass the same `LongRef`, file and activity to `EditResultHandler` with type 0 or 1, keeping the existing argument order. Whoever builds this handler must now hand over a `Ref.LongRef`. The photo frame screen probably does so through the secondary constructor, and the editor probably through the primary one. Both call sites still need a look to confirm they create a `LongRef`, not the old holder. The else branch is untouched.

A test should save through each branch and check three things:
- The written file is named after the `LongRef`'s value with ".png", inside the given folder.
- The completion handler receives the same holder instance and the matching type.
- The branch-1 constructor still maps its reordered arguments correctly.